GroupMemberFragment calls LiveData and FragmentManager through single-letter methods like `.a(...)`, `.d(this)` and `.e()`. These calls are unclear and do not match the public AndroidX API. The fragment should use the documented method names for observing live data and for removing itself, with the same behaviour as now. The sibling contact screens have the same problem. Readable, standard calls matter because they are easier to maintain and should compile against the real library.

Right now the fragment subscribes with `.a(this, ...)` and `.a((LifecycleOwner) activity, ...)` on the LiveData returned by `searchContacts(groupId)`, `getLayoutInfosLive()` and `getContactsOnline(subList)`. The two-argument form taking a lifecycle owner and a lambda can only be `observe`, so I rename each call to `observe` and keep the same owner. The group-member and presence subscriptions stay bound to the fragment, and the layout-info subscription stays bound to the activity. When `groupId` is empty, the fragment removes itself through `getSupportFragmentManager().a().d(this).e()`. Reading that chain as begin transaction, remove, commit fits the comment "the fragment removes itself". So I write `beginTransaction().remove(this).commit()`, taking `e()` as plain `commit` and not `commitAllowingStateLoss`. Elsewhere the `f()` calls on dialog transactions are read as `commitAllowingStateLoss`, and I keep those two apart so commit semantics don't change. The meaning of each single-letter name is unclear on its own, so I go by what each call clearly does in context rather than renaming blindly.

The same renames apply in ContactListFragment, MessageNewsActivity, ScanLoginActivity, ApplyToJoinEnterpriseActivity, SettingActivity and NetworkUnavailableActivity. NetworkUnavailableActivity also has the `observeForever`, `hasObservers` and `removeObserver` calls. Other unclear names in the project probably still need a look. None of this should change behaviour. A test should confirm the fragment still removes itself when it has no group id, and that the member list, call states and presence still refresh from their live data.